The Dagger factory for VisitorHistoryViewModel is typed against PortalDataSource2, imported from the `unnamed` package. Yet its provider, constructor, `create` and `newInstance` all call the dependency a visitor history repository. Because the declared type and the intended dependency disagree, the graph cannot hand the view model the visitor history repository it expects. The factory should accept and supply the visitor history repository from the domain layer. The sibling view model factories in the same package need the same correction.

Right now VisitorHistoryViewModel_Factory holds a Provider<PortalDataSource2> named visitorHistoryRepositoryProvider. It takes that type in its constructor and in `create`, and passes a PortalDataSource2 to `newInstance`, which calls the VisitorHistoryViewModel constructor. The names say a visitor history repository, but the type comes from the `unnamed` package, and it is unclear what PortalDataSource2 is. The likely cause is that the factory's types have drifted away from what the view model constructor actually declares. The fix is to retype every occurrence to com.zoho.salesiq.domain.visitorhistory.repository.VisitorHistoryRepository and change the import to match. Parameter names and the `get()` flow stay as they are.

I am not adding a cast or an adapter from PortalDataSource2. That would hide the mismatch rather than fix it. The same correction belongs in the VisitorInfo, VisitorHistoryInfo and PushNotification factories, which share the PortalDataSource2 problem. EmailViewModel_Factory has the same issue but with LastContactedDao, and PushNotification and Email keep their Gson provider as it is. I still need to check that a binding for VisitorHistoryRepository exists in the Dagger modules and that each view model constructor takes that type. A test should build each factory with a stub VisitorHistoryRepository provider, then confirm that `get()` returns a view model and calls the provider once.